In getForegroundActivity, the local names are misleading. An ActivityTracker is held in a variable called "application", and a plain local uses the member-style name "mForegroundActivity". Readers can misjudge what these hold. The method should read clearly and behave exactly as it does now.

Right now getForegroundActivity reads ActivityTracker.instance into a local named application. It then reads that tracker's foregroundActivity into a local named mForegroundActivity, and returns it only when it is non-null and not finishing. Otherwise it returns null. The names are the problem. "application" suggests an Application object, and the "m" prefix is the convention for fields, yet this one is a method-local. I rename them to tracker and activity, which say what they hold and match the type and field they come from.

This is a rename only, so I keep every condition, the throw and its message, the comment about finishing activities, and the return paths exactly as they are. No caller-facing signature changes. Other files probably get similar tidying, but nothing here depends on them. A test should pin down that behaviour stays the same. It returns null when no tracker instance exists, null when the foreground activity is null or finishing, and the activity itself otherwise.